The analytics manager is hard to read and easy to misuse. Its debug and log calls pass bare numbers for the debug source and level, so it is unclear which subsystem or severity each message belongs to. Several public logging methods also have parameter names that do not say what the values are. The route reply method, for example, names its float "routeLatitude", and the enhanced-content method names its string arguments in an order that does not match their real meaning. The code should say what it means, and logging behaviour must stay exactly as it is.

At present the class builds its `debug` instance with `Debug.getDebug(16777216L)`. Its error paths call `Debug.log` with the raw source values `16777216L` or `2251799813685248L` and a level given as `(byte) 1` or `(byte) 2`. From the context, the first source is the analytics subsystem and the second is the store. The second is used only in the `NimStoreException` catch blocks, around `deleteRecord` and the header and record-time writes. The level values cannot be understood without looking elsewhere. I will replace them with named members on `Debug`: `DEBUG_SOURCE_ANALYTICS`, `DEBUG_SOURCE_STORE`, `DEBUG_LEVEL_ERROR` and `DEBUG_LEVEL_SEVERE`. The whole point is to keep the same numbers, so I still need to confirm that these constants exist and that their values match the literals exactly. `DEBUG_LEVEL_ERROR` must be 1 and `DEBUG_LEVEL_SEVERE` must be 2. If a value differs, messages would quietly move to another source or severity.

The second problem is parameter naming on the public logging API. In `log(byte, POI, boolean, String)` and `getEventPlace`, the last string goes straight into `eventPlace.setOrigin`, so calling it `searchType` is misleading. I will call it `origin`, which also matches the existing javadoc text "The origin of the place". `logRouteReply(int replyType, float routeLatitude)` forwards its values to `params.addRouteReplyEvent`, and they are really a duration and a distance. `logRouteState` has the same issue: its `state` int sits next to `distance`, so it should be `duration`. In `logRouteRequest`, the first place is the route's origin and the trailing string is a reason, not a vehicle type.

`logECUsage` needs the most care. All four of its scalar parameters are Strings, and they are passed by position straight into the `EnhancedContent` constructor. The names are wrong, but the positions already line up with the constructor. So I will only rename: the first becomes `type`, the second `datasetId`, and the last `countryCode`. Each argument stays in the slot it occupies today. I will not reorder the actual arguments, because that would swap values for every existing caller, and the compiler would not catch it since the types are all the same. Renaming is invisible to callers and keeps behaviour identical. I should still check `EnhancedContent`'s constructor to confirm that its parameter order really is type, dataset, version, tile and country.

There is also a small cleanup. The `(SearchInfo)` cast on `p.getSearchInfo()` is probably redundant, so I will drop it. That only compiles if `POI.getSearchInfo()` already returns `SearchInfo`, so I need to confirm that return type. Elsewhere, `StatisticsHandler` can return the new `AnalyticsHandlerImpl` directly instead of going through a local variable. It still builds a fresh instance on every call, as its comment says.

Nothing else should need to change for callers. Parameter names are not part of the Java call contract, and the signatures' types and order stay the same. Any javadoc or comments elsewhere that use the old names, such as "searchType", are worth a search so that the documentation stays consistent.

For tests, the main thing to pin down is that nothing observable moves. Assertions that the new `Debug` constants equal the previous literals would guard the source and level mapping. A test that calls `logECUsage` with distinct strings in each slot should confirm that the resulting `EnhancedContent` holds the same field values as before. The route reply, request and state paths and the POI `log` path should still produce the same events, with the origin set from the last argument.